RxBus event codes are scattered across screens as bare integers, such as 30 for the vacate-list refresh. Publishers and subscribers have to agree on these numbers by hand, so a typo or a clash can silently break refreshes. Every code should have a single shared, named definition.

Right now `VacateNewActivity` subscribes with `toObservable(30, Boolean.class)`, and `VacateInfoActivity` posts `post(30, true)` after a successful review. The only thing tying the two together is the literal 30 and a comment. The same pattern shows up elsewhere: 27 for student info edits, 28 for the school head data, 31 for renew messages, 33 for receipts and 34 for warning counts. I want a shared constants holder in the `http.rx` package, next to `RxBus`, and every publisher and subscriber will reference it. That's better than per-class private constants, because those would still duplicate the number on each side of a channel.

Every constant has to keep its current numeric value. That way the channels don't change, and any caller I miss still interoperates. Both sides of each channel have to move at the same time. That means the other files that use these codes need updating too, and I should search for any remaining bare integer passed to `toObservable` or `post`. The stale comment that still says "Bus id 30" could reference the constant name instead. A test should check that the constant values still equal the old literals.